The LED device action in the docking module is hard to read and easy to break. Nearly every call to the business layer is wrapped in a cast to the LED device biz interface, even though the action's generic type already fixes that type. The private controller-communication check has a misspelled, unclear name. The auto-display flag is written as a bare 1 or 0 in one place but read through a named constant in another. A few other small oddities add noise. I want this class tidied, alongside the same cleanup in the neighbouring docking classes, with no change in behaviour.

The action extends CrudAction with IDockingLedDeviceBiz as its second type parameter, so `biz` is probably already typed as that interface. Even so, almost every method casts it again: edit, the controller check, the save path, del, enableOrDisableDev, the layout test, rebootDevice, updateIpAddr, getDevIdsBySyncData, the sync loop, isExist and customData. customData also casts the result of `get` back to DockingLedDevice. These casts hide the logic and would quietly stay wrong if the generic type ever changed. I'll drop them and call `biz` directly. I still need to confirm in the base class that `biz` really carries the generic type, because otherwise this won't compile.

The private helper `checkControCommun` only wraps `checkController` and maps the result to "ok" or "500". I'll rename it to `checkControllerComm` so it reads as a controller-communication check. Because it is private, the only caller to update is edit.

The save path writes the auto-display flag as `(short)1` or `(short)0`, while customData compares it against `DockingConstUtil.AUTO_DIS_DATA` and resets it with `AUTO_DIS_DATA_NO`. Using those same constants in the save path puts the meaning in one place. Before I do that, I need to check that both constants are shorts whose values are 1 and 0. If they aren't, stored records would change meaning. I'll leave isShowTime and isShowMultiLine as they are.

The other edits are small, and none of them should change behaviour. In edit, `getEnabled()==false` becomes `!getEnabled()`. Both forms unbox the same way, so a null Boolean would fail in the same place either way. In enableOrDisableDev, the local `enable` only copies the `isEnable` parameter, so I'll use the parameter directly. The merge still happens only when the stored state differs. The StringBuffers built with `new StringBuffer("")` become `new StringBuffer()`, which starts out the same.

This class is not alone. DockingExtSendDataAction repeats the same redundant casts on its biz, and I'll remove them there too. DockingLedMsgListener casts beans to the concrete biz classes when it should use the interfaces. It also writes a redis key prefix inline, and DockingLedDataToRedisInit does the same with a different prefix and also has a misspelled `addParentDpet`. Those key prefixes should go into DockingConstUtil so writers and readers share one spelling. I need to search the project for any remaining users of the old method names and the literal key strings so nothing is left pointing at the old forms.

Since the goal is pure refactoring, tests should pin down the behaviour as it is today. For edit: a failed controller check returns "500" with the communication warning, and a disabled device that has an id returns "500" with the disable message. For save: isAutoDisData is stored as the same 1 or 0 as before for both values of the request flag, and customData still recognises that stored value as auto-display. For enableOrDisableDev: merge is called only when the enabled state actually changes. For rebootDevice: devices that are offline or disabled are still collected into the message, and online ones are restarted. For del: deletion is still refused when send data references the device.